A link to any page of the site that the app has no screen for currently drops the user on the home screen, and the page they asked for is lost. Such links should open that web page instead. The home page and trips links keep their current behavior.

Today parseDeepLink first hands FenroNix addresses to fenroNixDeepLinkParserHelper. Of the rest, it sends a first path segment of "trips" to TripsDeepLink and everything else to HomeDeepLink. That means a product page, a help article, or a mistyped path all land on home. The fallback is too broad. Home should be the answer only when the address really names home, which is the empty segment or "home". Any other section should carry the URL through so the page can be shown.

I'm adding a deep link type that holds the HttpUrl and switching on getRoutingDestination. The explicit "" and "home" cases still give HomeDeepLink, "trips" still gives TripsDeepLink, and the remaining cases give the web link. Checking FenroNix first stays the same.

DeepLinkRouter needs a new branch for this type. There is no in-app web view yet, so it opens the browser with ACTION_VIEW. Its else branch still catches unknown types.

Tests should pin down these cases:
- The root path and "/home" give HomeDeepLink.
- "/trips" gives TripsDeepLink.
- An unknown section gives a web link that carries the exact URL, including its query.
- FenroNix addresses are still recognized first.